Only the G bomber gets the aircraft death, where it explodes, falls, explodes again and is gone on touching ground or a wall or at tick 200. Every aircraft the mod adds, including the new PMC ones, should die this way, and with its own death explosion power rather than a fixed one.

Today EntityG_Bomber overrides func_70609_aI on its own. It damps the vertical speed by 0.9 each tick and explodes at power 3.0F on tick 1. It explodes again and calls func_70106_y at tick 200, or earlier when field_70122_E or field_70123_F is set. The base death in EntityVehicleBase is the ground one: one explosion with deathpower, the rider set down from tick 30, gone at tick 200. Any other aircraft would have to copy the bomber's override, and the new PMC fighter and heli would copy it too. So I fold the falling death into the base class behind vehicletype == 2 and return early there, using deathpower instead of the hard-coded 3.0F. Then I delete the bomber's override.

The bomber is probably vehicletype 2 already, but I need to check that it is. I also need to check that its deathpower is 3.0F, or its blast strength changes. One difference to keep in mind: the aircraft branch never sets the rider down. That matches the bomber's current override. A test should spawn each vehicle, kill it, and assert it is gone after 200 ticks with at least one explosion per vehicle.